The request builder for our payment calls names its configuration calls inconsistently. The URL, parser, HTTP method and retry settings use bare names like url, parser, method and retryTime. The response class goes through genericType, which does not say what it is for. retryTime reads as if it were a duration, not a count. We want these calls to read as clear setters: setUrl, setParser, setMethod, setResponseType and setRetryCount. Every payment request built today must keep the same URL, parameters, parser, response type, method and retry count.

Both order builders in this class follow the same pattern. Each creates an HttpRequest.HttpRequestBuilder, calls url with a fixed endpoint, adds parameters with addParam, then calls parser, genericType and method with POST before build. The submit builder adds a sign parameter and sets no retry. The check builder sets no sign and calls retryTime(1). The problem is naming, not behaviour. genericType hides that it fixes the response class, retryTime suggests a time value, and the bare names do not look like setters.

I am renaming them to setUrl, setParser, setMethod, setResponseType and setRetryCount, and keeping every argument exactly as it is. A shorter route would add the new names as aliases and leave the old ones in place. That would leave two spellings in use across the request classes, so I am moving the callers over instead. The easy cashier requests and the pay requests use the same builder, so they change the same way, including the generic dopay call that passes tPayModelClass and tPayBaseParser through. addParam, writeTimeOut, priority and disableAutoAddParams keep their names. Any other caller of the old names in the project still needs a look, because once the builder drops them those callers will fail to compile rather than fail quietly.

Order of calls does not change anything. The submit sets the parser, then the response type, then the method. The check sets the method before the response type. I keep each order as it is to keep this a pure rename. A test should build both order requests and assert the same endpoint, POST method, parser class and response type as before. It should also assert a retry count of 1 for the check and the builder's default for the submit, and that the submit still carries sign and client_version while the check uses clientVersion.